The app no longer builds against the AMap search services library it actually links. Startup code calls that library's privacy-consent methods, which it probably doesn't provide. The app should compile and start normally while still recording location privacy consent and initialising push.

Right now `startData()` in `MyApplication` records privacy consent twice: once through `AMapLocationClient.updatePrivacyShow`/`updatePrivacyAgree` and once through `ServiceSettings.updatePrivacyShow`/`updatePrivacyAgree`, then calls `JPushInterface.init`. The `ServiceSettings` calls and their import appear to belong to a newer services SDK than the one on the classpath. The same mismatch shows up in the order map screen, where a `try`/`catch (AMapException)` wraps `new RouteSearch(this)`. I still need to check whether that constructor declares that exception in this version.

I could upgrade the services SDK instead, but that risks breaking the maps2d overlays and search types that are already used. So I'll fit the code to the library we have. I'll drop the `ServiceSettings` import and its two calls, keep the location-client consent calls and the push init as they are, and construct `RouteSearch` directly in the map activity. A test should show that the application starts and the screens that depend on it still open.